Across the quiz app's speaking and settings screens, fields holding observable UI state are typed with the opaque classes `h0.i1_2` and `h0.p3_2`. Nobody reading `AnswerCountUpdater` or its neighbours can tell what these fields are or what contract they offer. The classes should declare these holders with the standard Compose runtime state interfaces, writable and read-only. The goal is that the code reads clearly and depends on a public API rather than unexplained internal names. Runtime behaviour must not change.

`AnswerCountUpdater` is a suspend lambda that carries five state holders typed as `i1_2`, plus a boolean `settings`. When it runs, it copies the current `state` value into `index`. If the input's length equals the length of `action`'s value, it does two things: it increments `flag` only when `label` is exactly 0 and `settings` is true, and it decrements `label` every time. The local that reads `state` is typed `p3_2` while the field is `i1_2`, so `i1_2` is apparently a subtype of `p3_2`. That matches the split between a writable and a read-only state holder. Only `getValue` and `setValue` are used.

I'll retype the `i1_2` fields and constructor parameters as `MutableState`, and the read-only local and fields as `State`. An alternative would be to keep the `h0` types and only add comments. That leaves callers coupled to names that say nothing and hides the read/write distinction, so I prefer the interfaces. This has to happen in every class that passes these holders around: `SpeakTask`, `LoadContinuation`, `q_2`, `o_2`, `SettingsButtonIcon`, `LabelFormatter`, `InitAction` and `ContentLambda`. Otherwise the constructor signatures will not line up with their call sites. I still need to check that whatever constructs these holders actually returns the Compose types. If `i1_2` does not implement `MutableState`, those call sites will not compile until they change too.

The counting logic stays exactly as it is. The `label` path includes the quirk documented in the comment: once `label` goes below zero, nothing counts any more. Casts to `String` and `Number` are unchanged. A test should build `AnswerCountUpdater` with plain `mutableStateOf` holders and check three cases. First, `index` receives the input even when lengths differ. Second, `flag` increments only on a full-length input while `label` is 0 and `settings` is true. Third, `label` decrements on every full-length input.